The shared book reader base class cannot answer several questions the reading screen needs, so each screen has to work them out itself. Books laid out vertically should always open in portrait with rotation locked, but nothing says so today. Saving the current text selection as a coloured highlight, with an optional note, should happen in one place: store it for this book, show it on the page, and skip a selection that is already highlighted. A pending highlight that was edited needs saving too. The reader should also report whether the book is online and record the current scroll offset.

Today the base reader exposes `getLayoutType()`, which returns the book property's layout type or 0 when there is no property. Nothing turns that value into an orientation rule. I want layout type 2, the vertical layout, to mean forced portrait. I am also adding a separate `isOrientationLocked()` that currently just delegates. That way callers ask a question about locking rather than about layout. If another reason to lock rotation appears later, it only needs to be added in one spot. Because a missing property yields 0, a book with no property is never forced to portrait.

For highlights, the layout core already holds the selection. It gives me start and end positions through `getHighlightPosition(true/false)` and the text through `getHighlightContent(-1, 0)`. I will build a `BookHighLight` from these, plus the remark and colour and the book id taken from `bookItem.mID`. Before inserting, I compare it against `getHighLights()` on both positions with `TextUtils.equals`, which also copes with null positions. If one matches, I return -1 and the database is left alone. The method also returns -1 when there is no layout core. Otherwise it inserts through `DBAdapter`, adds the item to the core using `BookHighLight.getType(remark)` so that noted and plain highlights render differently, and returns the new id. A second method, `addHighLight` with a capital L and so not an overload, takes an already built highlight. It updates the row when the id is positive and otherwise inserts it under this book. It does no duplicate check and does not touch the core, so callers have to handle the display themselves.

`isOnlineBook()` is just the inverse of `bookItem.isLocalBook()`, and `setScrollOffset` writes `mReadOffsetX/Y` on the book item. The reading activity is being moved to a `layoutCore` field in the same pass, and its callers probably need to switch over to these methods. Tests should check that type 2 forces portrait and other types do not, that a duplicate selection returns -1 and inserts nothing, that a missing core returns -1, and that `addHighLight` updates when the id is positive and inserts when it is not.